The purchase-result presenter factory and its injector still declare every dependency as the unclearly named provider type A7.f_2, while the transaction-history summary factories and injectors are being moved to dagger.internal.Provider. This leaves the code inconsistent, and callers cannot pass standard Dagger providers to this factory. The factory's constructor, its static create method and its stored dependencies should all accept dagger.internal.Provider. The nineteen dependencies must keep their current order, so wiring stays the same and no presenter is built with values in the wrong fields.

Today PurchaseResultPresenterFactory, which implements c_2, keeps nineteen final fields, from repositoryProvider through trackerProvider, each typed as the fully qualified A7.f_2. The public constructor takes the same nineteen parameters in a fixed order and assigns them one to one. The static create method takes the identical list and forwards it in the same order to the constructor. The type name A7.f_2 says nothing about what it is, and every dependency shares it. That is why the class comments warn about ordering and half-filled presenters.

I need this class to speak the same provider type as its neighbours. The summary package's SummaryPresenterFactory, SummaryViewFactory and both members injectors are switching their fields and parameters to dagger.internal.Provider. PurchaseResultPresenterInjector is switching its twelve provider fields as well. If this factory alone kept A7.f_2, whatever builds it would need a second provider type just for this presenter. The factory and its injector would also disagree about what they hold.

This is a type swap only. I am keeping the fully qualified form because the file already writes A7.f_2 that way rather than importing it. Writing dagger.internal.Provider in place keeps the import block untouched and avoids any chance of a simple-name Provider clashing with something already imported here, which I have not checked. The summary files import Provider instead, and that works for them. Consistency within this file matters more to me. I considered wrapping each incoming Provider in an adapter that still looks like A7.f_2 to the rest of the class. That would keep two provider types alive and hide the real dependency, so I am not doing it.

Order is the edge case that matters. All nineteen parameters keep one shared type, so the compiler still will not catch two swapped arguments. I leave the names, the count and the sequence in the constructor, in create and in create's forwarding call exactly as they are. The get method and the presenter-building code further down the file read these fields. I still need to look at whether the method they call on each field exists under the same name and signature on dagger.internal.Provider. If it does not, those call sites need adjusting too. I should not assume the two types are interchangeable.

Beyond this file, every place that calls PurchaseResultPresenterFactory.create or the constructor has to pass dagger.internal.Provider instances now. Those callers probably live in the component wiring and need a look. PurchaseResultPresenterInjector is being changed alongside. Its comment says it sets the same fields in the same order as this factory's get(), so I should confirm the two stay aligned. I also want a search for leftover A7.f_2 references that would stop the build.

A test should build the factory through create with nineteen distinct stub providers, each returning a recognisable value. It should call get and check that every value lands in the presenter field named after its provider, with no field left unset. That pins the order that the shared type cannot enforce. A similar check on the injector should confirm it still writes the same fields in the same order as the factory.